Converting a Word or PowerPoint document to PDF on this screen does not behave reliably. If rendering fails, the screen carries on as though it worked and tries to refresh and share a PDF that was never written. The output file is also marked to be deleted when the process exits, so a converted PDF can vanish later. When conversion fails, the user should get a short "Conversion failed" message and the screen should close cleanly. A successful PDF should stay on disk.

Right now the background callable calls either WordMethod or pptMethod, discards what it gets back, and always returns false. The comment says the value is never read. The subscriber on the main thread then goes straight on to Constant.refreshFile and the FileProvider share. So a render that fails is never noticed. Both writer paths also call file.deleteOnExit() on DESTINATION_FILENAME right after creating it. For a PDF the user is supposed to keep, that is wrong. The file can disappear once the process ends.

The writer methods seem to return a String, so I'll take a non-null result as "written" and have the callable return written != null. I prefer this to throwing and handling it in an onError consumer because it keeps a single subscribe path, and the failure branch can use the main-thread objects it needs. In that branch I show a "Conversion failed" toast, cancel countDownTimer, dismiss main_dialog and finish(). Without that cleanup the timer and dialog would keep running on a screen that is closing. I'll rewrite the comment to say what the value now means. If the view is neither a Word nor a Presentation, written stays null, which now also counts as a failure. That seems right. I'll drop both deleteOnExit calls. While I'm here, the ad-failure check uses a non-short-circuit & that still evaluates progressBinding.adLayout when progressBinding is null, so it becomes &&.

Tests with Robolectric and a trampoline io scheduler should confirm three things: a real Word and a real PowerPoint document produce a PDF with the expected pages, that file is still there afterwards, and a failed render shows the toast and finishes the activity.